Several list adapters wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(LinearLayout)`. The method is generic and infers the view type from the variable or field it is assigned to, so these casts are redundant. They add noise to already dense binding code and draw redundant-cast warnings. The menu items adapter, and the other adapters that bind rows the same way, should read more cleanly without them. Runtime behaviour and on-screen layout must stay exactly as they are.

In `MenuItemsAdapter`, the view lookups happen twice. Once in `onBindViewHolder`, where the adapter-level fields are pointed at the holder's views. Once in the `MyViewHolder` constructor. Most lookups are written as `(Type) v.findViewById(...)`. A few nearby ones already drop the cast, such as `disclaimText`, `disclaimTextDes` and `disclaimTextDes1`. So the file mixes both styles. Each assignment targets a field whose declared type already says what the view is. `findViewById` returns a generic `T extends View`, so the compiler infers `T` from that field and the explicit cast adds nothing.

Nothing is broken at runtime. The motivation is readability and quieter lint. I'm removing the casts on the lookups for `mainlayout`, `contentLayout`, `itemNameTextView` and `itemImageView`, plus `rightArrowIconLayout`, `rightArrowIcon` and `disclaimerLayout` in the holder. Several other lookups in this file keep their casts for now, including `calTextView`, `tv_special`, `itemPriceTextView`, `itemDetailLayout`, `itemLayout` and `itemDividerTextView`. Those can be tidied later and probably deserve a look so the file ends up consistent. Other adapters that bind the same row ids get the same treatment. These are `CateringModifiersAdapter`, `MenuItemExpandableListAdapter` and `BasketAdapter`, so the style converges across them rather than only in one file.

I'm deliberately not touching the `LayoutParams` casts. For example, `(LinearLayout.LayoutParams) itemLayout.getLayoutParams()` and `(RelativeLayout.LayoutParams) contentLayout.getLayoutParams()` look similar but are real downcasts from `ViewGroup.LayoutParams`. `getLayoutParams` is not generic, so those casts are required. The comment beside them, about views sitting in a `LinearLayout` or a `RelativeLayout`, still applies unchanged.

Behaviourally this is equivalent. With inference, the compiler still inserts a checked cast to the target type at the assignment. A layout whose id resolves to a different class fails with a `ClassCastException` at the same line as before. In `CateringModifiersAdapter` and `MenuItemExpandableListAdapter`, some locals are declared with the concrete type on the left, like `RelativeLayout mainLayout` and `ImageView rightArrowIcon`. There the declaration carries the type. `View itemDividerView` simply infers `View`. One thing to keep in mind is that the generic signature requires compiling against API 26 or newer. The existing uncast lookups already rely on that, so the build setup should already satisfy it.

Since nothing functional changes, there is no new logic to test. The check is that the project compiles without new warnings or errors and that the menu, catering modifier and basket rows still inflate and bind. Names, prices, images, arrow icons, disclaimer areas and the margins set through the layout params should all look as they did. A quick UI smoke test over those lists, including recycled rows in the expandable adapters, would confirm that the inferred types match the XML.